The dialog binding base classes, including CobbAaaFlowDialogBinding, extend a base type named j_2 whose name is unclear and does not match the data binding library's public API, so they probably do not compile against it. They should build on the library's standard binding base class so the offer dialog and other screens inflate and bind normally.

Right now CobbAaaFlowDialogBinding imports androidx.databinding.j_2, extends it, and its constructor calls super(_root, 0, null). The sibling base bindings (error, claim, opt-out, analytics logs, reminder, swap service method) share this shape, and the Impl classes override s0, m0 and call w0 and v0. None of these match what ViewDataBinding exposes, so I am switching every base class to extend androidx.databinding.ViewDataBinding. I am also renaming the generated overrides to hasPendingBindings, executeBindings, requestRebind, mapBindings and inflateInternal, and using DataBindingUtil.getDefaultComponent() in inflate helpers.

The super call changes order to (bindingComponent, root, localFieldCount), with zero observed local fields kept as before. I pass (Object) null rather than plain null because ViewDataBinding has both a DataBindingComponent and an Object constructor, and an untyped null would pick the more specific DataBindingComponent one. The field assignments and the AAA-over-Cobb display rule are left alone. Any remaining Impl classes still need to override invalidateAll, setVariable and onFieldChange. A test should inflate each layout, set configs, run pending bindings and check that the expected views are populated.